The generated data-binding classes for the order screens and pickers call their base class through single-letter methods such as o, w, s, q and j. Their meaning is unclear, and comments refer to them the same way. These bindings should use the standard data-binding method names, with matching signatures, so they line up with ViewDataBinding and each class stays readable. Behaviour should stay exactly the same: same slot counts, dirty flags and rebinding.

Today ItemOrderProcessBindingImpl builds its bindings array with ViewDataBinding.o(..., 4, ...). It tags the root with w(root) and asks for a rebind with s() after invalidateAll sets mDirtyFlags to 2L. It overrides q(int, int, Object) to always return false, and overrides j(), which only clears the flags. The names say nothing about intent. The doc comment on mDirtyFlags even says "until the first j". The sibling bindings, including the topping, menu, crust-and-size and date-time picker ones, follow the same pattern, and the menu one also uses v(...) for its included vTag and k(...) to run it.

I rename each call to the descriptive data-binding name: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, plus setContainedBinding and executeBindingsOn in the menu binding. I don't add local wrappers or aliases, because that would keep the unclear names alive. The change to watch is onFieldChange. Its parameters must be ordered localFieldId, Object, then the int id, not int, int, Object. Otherwise the @Override probably fails to compile against the base class. This file ignores all three parameters, but ItemOrderMenuV2BindingImpl dispatches on localFieldId and passes containerId on, so the order matters there. Comments that mention j or o get the new names too.

Every slot count, flag value and the rule that vTag always executes stays as it is. Other binding classes that are not part of this set still need a look for the same short names. A test should check that each binding inflates, that invalidateAll leads to a completed executeBindings with no pending bindings left, and that the topping texts still update.